Every test class (GUI, commands, blocks, world gen, items, entities) resets the shared player with its own copy-pasted setup, and the copies have drifted apart. Some clear only 41 slots, and only one clears effects. Tests should all start from one identical, clean player state, so results do not depend on which copy ran.

Right now GuiTest's reset grabs the client player and calls m_6915_. It then moves the player to level at X, 64 with m_8999_ and sets SURVIVAL. It empties inventory slots 0 to 40 by a fixed count of 41, zeroes f_36078_ and clears chat. The other test classes repeat almost the same code with small differences. CommandsTest and WorldGenTest loop up to m_6643_. EntitiesTest fills the item lists directly and also clears m_21220_. BlocksTest and ItemsTest call m_6915_ after teleporting, not before. Because GuiTest never clears m_21220_, effects applied in one test class can leak into GuiTest.

I'll move this into one static helper that takes level, x and y. It will loop over the inventory's real size and clear effects too. GuiTest then just assigns its player from it. It keeps its own PlayerTradeIndex reset and entity purge, because those are specific to it. The GameType import goes away. A test should check that an effect or an item in the last slot does not survive into the next test.